The system metrics reports cannot drill down into a shorter period and then step back out to the wider one. The settings the session keeps for these reports should remember the periods the administrator came from, so they can navigate back. These settings should also behave like the settings of any report over the system's history.

Today SystemMetricsReportResultSettings only implements SystemMetricsReportResultSettingsViewData and Serializable. It holds the chosen SystemMetricsReportType and returns itself from getPeriodSettings. That view-data interface is about to extend a shared SystemReportResultSettingsViewData. The shared interface requires getPeriodSettings to return a SystemReportResultSettings and also requires getPreviousPeriods, a Stack of ZPreviousReportPeriod. So the class has to become a SystemReportResultSettings, and it needs to hold that stack. The new result class already reads isFixedPeriod, getFixedFrom, getPresetType and getAggregationType from a SystemReportResultSettings, probably through these settings.

I extend the base class rather than copying the period fields into this class, so the system-wide period logic lives in one place. I keep the stack as a final field initialised empty, because the interface documents "empty if none". The settings live in the session, so ZPreviousReportPeriod is Serializable, and java.util.Stack is too. The base class still needs a check that it is Serializable or has a no-arg constructor. A test should pin down three things: a fresh settings object has an empty stack, the same stack instance is returned on each call, and the stack survives serialization.